In the Alipay result parsing, the local variable `resultInfo` actually holds the value of `getResultStatus()`. The name suggests the wrong field and invites mistakes when someone edits the success check. It should carry the status name, with payment behaviour left unchanged.

In `MiniAlibabaHelper`'s result parsing, the value from `payResult.getResultStatus()` goes into a local called `resultInfo`. It is logged under the label "resultStatus" and compared with "9000" to choose between `onResult(10, "支付成功")` and `onResult(11, "支付失败")`. The name conflicts with the log label and with the comment about resultStatus 9000. A reader could take it for the result-info payload that Alipay results probably also carry. I am renaming the local to `resultStatus` and changing nothing else. That matches the getter, the log text and the comment.

This is part of a wider pass that replaces unclear locals elsewhere, such as `element`, `params1` and `wanOrderBean`, with descriptive names. Nothing outside this method refers to the local, so no other file needs to change for it. Behaviour has to stay exactly the same. A test should confirm that a status of "9000" still produces code 10, and that any other status, including null, still produces code 11.